Callers of the player and row animation helpers currently go through `AnimationUtils2`. This applies to the expandable text view's arrow rotation, the music-player bar slide in and out in several activities, and the cover-check row shifts. The "2" suffix suggests a second or temporary copy, and it is unclear which utility is the canonical one. I want every caller to use the helper under the plain name `AnimationUtils` in `com.selmerio.yanxi.util`, with no change in behaviour. That gives the codebase one obvious place for these animations and keeps new code from splitting across two names.

Right now `ExpandTextView` imports `com.selmerio.yanxi.util.AnimationUtils2` and calls `rotateOpen` and `rotateClose` on it with the context and `expandIcon`. It does this in two click listeners and again in the restore branch, which reapplies the expanded or collapsed state. Other screens use the same class in the same way. `CorverCheckActivity`, `CoverSingHallActivity`, `MyKSongMoreActivity` and `HeInfoActivity` use `slideIn`/`slideOut` for the player bar, and `CorverCheckItemView` uses the `translateOutX`/`translateInX`/`showAndTranslateIn`/`translateOutXAndHide` family. The goal is simply to settle on the unsuffixed `AnimationUtils` name.

I'm doing this as a straight rename at each call site: swap the import and the qualifier, and keep the method names and arguments identical. That way the visible behaviour can't drift. For example, `ExpandTextView` should still call `setMaxLines(Integer.MAX_VALUE)` before rotating open, and still reset to `showLines` and the `fra_home_bottom` drawable on close. I considered leaving `AnimationUtils2` as a thin alias or delegate, but that keeps the ambiguity the rename is meant to remove. I still need to confirm that an `AnimationUtils` class exists in that package and exposes every method used here with matching signatures. The Java callers pass a `Context` and a view, and the Kotlin ones pass `activity`/`getActivity()`. If the helper is Kotlin, static access from Java also needs checking.

Other places in the project probably still reference `AnimationUtils2`, so I'll search the whole tree and update each one, and remove the old class once nothing uses it. A name clash with `android.view.animation.AnimationUtils` is worth watching in any file that also imports that class. No new logic needs testing. A build that compiles every caller, plus a quick manual check of the expand arrow and the player slide in and out, should confirm nothing changed.